After a club sign-in, the VIP page always shows the fixed text "签到成功！", whatever the server actually sent back. Users should see the server's own answer instead. That answer may be a points reward, a note that they already signed in today, or some other notice.

In VipPresenter.loadSettingIndex, the onSucc override of the ResultCallback<String> built with DefaultResultParser ignores both obj and msg. It calls view.showPageContent(true, "签到成功！") on every success. The comment above it states this outright: the response body is ignored. So whatever the server says about the sign-in never reaches the user. The error path already forwards the exception message, and that stays the same.

My plan is to pass the parsed data through when there is some, and to fall back to the server's msg when obj is null. I cast obj to String, which the callback's generic type should guarantee for DefaultResultParser, though that is worth confirming. If both obj and msg are null, the view probably gets null, so I need to check that showPageContent handles a null text. The comment on the method needs updating too. A test should stub a success carrying data, then one with only msg, and check that each text reaches showPageContent with true.